The home card bindings turn `<<…>>` markers in order text (title and ment1 through ment5) into bold pink HTML, so "a<<b>>c" becomes "a<b><font color="#f1658a">b</font></b>c". Today every one of these calls goes through a defaults helper that takes a trailing bit-mask and a null, even though every argument is already given. Nobody can read these lines at a glance or safely edit them. I want the calls to read as plain string replacement. What renders on the cards must stay exactly the same, including case-sensitive matching.

In the order card binding, when `dataFlags` is non-zero and `order` is non-null, ment1 through ment5 and the title each go through two nested `StringsKt.replace$default` calls. The first swaps "<<" for the opening bold-and-font tags, and the second swaps ">>" for the closing tags. Every call passes `false` for case handling, then a `4` and a `null`. The thumbnail and button logic around these calls does not touch any of this. The trouble is readability. The trailing mask and null make each line longer, and a reader has to work out what the `4` means before trusting that the call is an ordinary replace.

I plan to call `StringsKt.replace(receiver, old, new, false)` directly, with the same arguments in the same nesting order. That order matters: "<<" must be replaced first, because the opening tag it inserts contains no ">>" that the second pass could catch. Keeping the outer and inner calls as they are preserves this. The explicit `false` is the default for `ignoreCase`, so the direct call should behave the same. I considered factoring the highlight pair into one helper used by all the bindings, and the repetition here argues for it. I will keep it to a like-for-like swap instead, so the change stays easy to check against what exists now.

The same pattern appears across the project and should change with it. OrderSummaryBinding builds its summary from ment2 and ment3, and also uses ment4 and ment1. HomeInfoBinding strips the markers from ment1 but highlights the title, ment2 and ment3. KeywordItemBinding wraps the search keyword in a font tag. SearchEditorActionListener removes commas before `toIntOrNull`. The stamp-log summary also calls several helpers with unclear names (`h0.l_2.n`, `aj.n_2.z`, `em.l_2.s`). From how they are used, these are probably string concatenation, first-or-null on a list, and a case-sensitive contains. I will spell them out as plain calls, and I should confirm each guess against the helper's body before switching.

Null inputs behave as before: `order.data.ment2` and the other texts go into a non-null replace just as they did. Tests should pin down the following. "a<<b>>c" produces the exact HTML from the comment. Text with no markers passes through unchanged. An unmatched "<<" gets only the opening tags. Marker matching stays case-sensitive. Keyword highlighting does not match a different letter case. "1,500" parses to 1500, and text that does not parse counts as 0. The stamp status shows "+" plus countStamps when the total is positive and "-" when it is zero.